In `removeDuplicate` in `SocketPairActivity`, the flag that marks a bean as already collected is called `isNoHas`. That name reads as the opposite of what it means, so the deduplication logic is easy to misread. Rename it so its meaning is obvious. Behaviour must not change.

`removeDuplicate` walks `oldList`. For each `LightStationPairBean` it scans the beans already placed in `newList` and sets a flag when it finds one with the same `sn` and `num`. The bean is added only when the flag is still false. The logic is correct, but the flag is named `isNoHas` and is set to true exactly when a match is found. A reader's first guess is that "true" means "not present", which is backwards. I am renaming it to `isRepeat`, so `!isRepeat` reads as "add if not a repeat."

I am keeping this a pure rename. I could also break out of the inner loop on the first match or use a set keyed on `sn` and `num`. The comment just above the function already accepts the quadratic scan for these small selection lists, and a rename carries no risk to behaviour. The variable is local, so nothing outside the function changes. A test only needs to confirm that duplicates by `sn` plus `num` are dropped and that the first occurrence's order is kept.